The action-sheet popup is hard to use from the screens. They set its choice listener under several different method names that it does not provide. Calling show() opens the popup with nothing in it, instead of opening the list of choices. Setting the listener under any of those names should work, and showing the popup should open its choice list.

ActionSheetPopup is a Dialog that takes its listener through setChoiceListener. That method stores it in choiceListener, which ChoiceClickListener reads when an item is picked: it dismisses the list and calls onChoiceSelected with the anchor view and the index. The screens register the listener under other names, such as setItemClickCallback, setOnSelectListener, setListener, setOnItemSelectedListener, setCallback and setOnItemClickListener. The popup has no content of its own, so the inherited show() puts up an empty dialog.

Renaming every call site would mean touching many screens. Instead I add thin aliases that each delegate to setChoiceListener, which keeps one place for the stored listener. ToastUtil takes the same approach with its several names. I also override show() to call showChoiceDialog. A null listener stays allowed, because ChoiceClickListener already checks for it. A test should confirm three things: each alias stores the listener, show() opens the choice list, and picking an item reaches the listener with the right index.